The test helper that lets the reader's pager smooth scroll finish does not behave like a device. It waits once, then calls computeScroll twice. A scroll can stop partway, so page-change tests are unreliable. The pager should genuinely come to rest, frame by frame.

Right now scrollComesToRest calls AppHost.settle(500) and then calls reader.mViewPager.computeScroll() twice in a row. On a device, the scroller advances once per drawn frame, and main-looper time passes between frames. Here all the time passes up front, and then two back-to-back computeScroll calls try to finish the animation. Whether that reliably reaches the final position probably depends on how the scroller and the settle helper handle time. Any posted callbacks that follow each step, such as page-selected or scroll-state work, get no chance to run between steps.

I'd rather mimic frames directly. I'll loop 20 times, each time idling the Robolectric main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor, then calling computeScroll. That covers a full second of simulated time, which should comfortably exceed a smooth scroll's duration. Extra computeScroll calls after the scroll finishes are probably harmless. I'll need imports for Looper and java.time.Duration. The existing page-turn tests should keep pinning the page the reader finally shows.